Preference keys such as "token", "activation_token", "unfinished_activation" and "seedData" are typed as raw string literals in many places: ReactivateActivity, RegistrationActivity, BaseActivity, the application class and others. If one copy is mistyped, the app quietly reads or clears the wrong entry. Every key should have one shared definition so that all readers and writers agree on it.

Right now ReactivateActivity writes its preferences with literal keys. On failure it calls deletePref("unfinished_activation"). On success it stores the same token under "token" and "activation_token", sets "unfinished_activation" to true and deletes "seedData". Other code reads these same strings. RegistrationActivity checks the flag to reopen the activation dialog. The application's request interceptor reads "token". BaseActivity's refreshSeedData and deleteAllPref also touch them. Nothing ties the copies together, so a typo in any one of them breaks the flow without an error: the dialog fails to reappear, or stale seed data survives.

PreferenceHelper already holds the get/save/delete helpers, so I'll make it the home for public key constants such as PREF_TOKEN, PREF_TOKEN_ACTIVATION, PREF_UNFINISHED_ACTIVATION and PREF_SEED_DATA. ReactivateActivity then imports PreferenceHelper and uses them. I'm not putting per-activity constants in BaseActivity, because the application class uses these keys outside any activity. Each constant's value must equal the old literal exactly, or preferences already saved on installed devices will stop being found. While I'm in RegistrationActivity I'll give WebViewActivity's intent extras constants too. A useful test asserts each constant's string value and checks that a successful reactivation sets the flag that RegistrationActivity then reads back.